GraphDate calls helpers with unclear names, zd.h_2.f and zd.h_2.a, for its paint null check and for the field comparisons in equals. Anyone reading it has to guess that these mean "reject a null parameter" and "compare two references, allowing null". The class should say this directly, using the standard Kotlin runtime calls for these jobs, as the neighbouring model classes are being changed to do. It should also take HashCombiner from its app.helpers location. Behaviour must stay exactly as it is.

Today the GraphDate constructor passes only paint through zd.h_2.f with the name "paint". date, dateBounds and nameBounds are stored unchecked, even though hashCode dereferences them. equals casts to GraphDate and then compares date, dateString, name, dateBounds, nameBounds and paint through zd.h_2.a. It compares lineHeight and the other line sizes directly. The cryptic names hide what is a very ordinary contract. Other model classes such as Chart, SavingsModel and EqualTextRule are moving to kotlin.jvm.internal.Intrinsics, so GraphDate should match them.

I'll swap each helper for its plain meaning. Intrinsics.checkNotNullParameter keeps the "paint" message and still throws on null. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals, which is the null-tolerant comparison the comment describes. I could write Objects.equals or hand-rolled null checks instead. But using Intrinsics keeps these classes consistent with each other and keeps the exception type callers may already see. I won't add checks for date or the bounds here, because that would change behaviour. The scope is naming only.

The HashCombiner import moves from hashing to app.helpers. I still need to confirm that the class really lives there now and that hashCode compiles against it. I also want to check any other imports in this file for similar leftovers. A test should pin down four things. A null paint still throws. Two instances with matching fields, including null dateString or name, are equal. An instance differing only in a line size or in paint is unequal. Equal instances still produce equal hash codes.